The membership list adapter no longer builds. It still imports its view binding from the old `binding` package under the old class name, and it refers to the price field by its old view id. Both have since been renamed in the layout and binding setup. The adapter has to compile against the current membership item binding and keep showing the same price text and visibility as before. Otherwise the member purchase list cannot be shown.

MemeberAdapter binds each GiftInfo row through ItemMemberBinding, which it imports from the `binding` package. The row shows giftPrice and giftImage. When giftCount is 0 it hides vipPrice. When giftCount is 1 it shows vipPrice with giftUnit followed by giftCover. Any other count leaves the recycled visibility unchanged. The binding now lives in `app.binding` as MemberItemBinding, and the view that holds the unit-plus-price text is now the `firstVipTime` id. Other classes are being moved the same way, to `app.binding`, `callback` and `util`.

I will switch the import and the bind call to MemberItemBinding. I will point the giftCount branches at firstVipTime and keep the conditions and text exactly as they are. The rename is the only way forward because the old binding class is gone, so a compatibility shim is not worth adding. I still need to check that vipMoney and vipMoneyMonth keep their names in the new binding, and that firstVipTime really is the view that used to be vipPrice in the layout. A quick test would bind items with giftCount 0 and 1 and check that the view is hidden in the first case and shown with unit plus cover in the second.